When a user saves an enquiry, chooses "Edit" on the thank-you screen and saves again, the enquiry source they picked (for example "Newspaper") does not survive. It should show in the edit form's source spinner and still be on the stored enquiry after the second save, so edited enquiries keep their marketing attribution.

The add-enquiry form has a source spinner, enq_source, beside the name, mobile and course fields. Going through editEnquiry on EnquiryThankYouActivity opens a new AddEnquiryActivity that probably gets its fields filled from the saved enquiry. Source is probably left out of that step, or not matched back to a spinner position, so the spinner falls back to its default and the re-save overwrites getEnquirySource. I want the fix in the code that fills the edit form. When it fills name and mobile, it should also pick the spinner entry whose text equals the stored source. I should still check whether the value is stored as the label text or as an index. If no entry matches, the spinner should stay on its default rather than crash.

The test follows the existing edit test in this class. Pick the item at index 2 and assert it reads "Newspaper", so the test fails if the list order changes. Save, edit, and check that the edit spinner shows "Newspaper". Then save again and check that the stored enquiry from Support.enquiries still reports "Newspaper" as its source.